The long-press repeater's subscription method is named `subscribe2`, which is unclear and reads like a leftover. Callers in the game activities should use the plain name `subscribe`, so the API reads naturally and matches what users expect from an Rx-style builder.

Right now `LongPressRepeater.attach(view)` returns a builder, and `withInterval` and `withRepeatCount` chain to `subscribe2(ConsumerObserver<RepeatConfig>)`. That method requires a non-null target view, sets up the touch listener, and creates an Observable that emits `RepeatConfig` ticks. In this activity, both the `tuibiBtn` binding (1 second interval, 3 repeats) and the `clickArea` binding (500 ms, 6 repeats) call `subscribe2`. The "2" suffix carries no meaning and there is no other subscribe variant to tell it apart from, so I want to rename it to `subscribe`.

This is a pure rename. Behaviour stays identical, and so does the note that it replaces any existing touch listener. Every call site has to move together, or the build breaks: this activity plus GameCoinActivity, GameArcadeActivity, GameArcadeOtherActivity and GameArcadeAnimActivity. I should search the whole project for any remaining `subscribe2` references. Compiling is the main check, along with a quick manual press on one repeater button to confirm the ticks still fire.